Leaving or dissolving a group from the group info screen does not work end to end, and nothing covers it. When a member picks "退出该群" from the title menu, the leave request always goes to a fixed chat admin host, so it cannot be pointed at another server. The chat service also seems not to act on leave or dissolve requests. A member who leaves should be dropped from the room and see the group vanish from their list. An owner who dissolves should have the room removed, and the other members should be told.

Today `GroupApi`'s leave call builds its mucRoom request against a host written into the code. The pay sign host already reads a system property in `TApplication` with a default, so I give the chat admin host the same treatment. I add a static next to `payAdminUrl`, backed by its own property and keeping the current value as the default. The leave request then uses it. A test can set the field to the fake backend's port directly, and a run can set it through the property. This seems better than adding a parameter to the API, because the app already handles other hosts this way.

On the service side, `IMActionReceiver` reads the `GroupBean` for both the destroy and leave actions under `key_group_gb`. I suspect the screen that sends the intent stores it under `intent_key_group_bean`, which would leave the bean null, but that still needs a look at the sending side. I switch both reads to `intent_key_group_bean`. Leaving also has to stop the client from receiving the room's messages. So a small runnable takes the `MultiUserChat` out of `groupChats` and calls `leave()` only when it finds one, since the room may never have been joined. It then clears `groupNames` and `groupPortraits` for that id either way. I still need to check that `IMService.leaveGroup` posts this task.

The tests should drive the real menu. They tap the title image, find the popup's list and click the row by its label. For leaving, I wait until the group tag shows membership, then leave. The tests should pin down that the activity finishes, that the backend room drops me but keeps the other member, and that the group list empties. For dissolving, I make myself owner and confirm the warning dialog. A second chat peer should then get a message with subject "13" and the room name as its body. The test also checks that the activity finishes and the room is gone from the backend. The peer is closed in a finally block.